When the interstitial ad after saving a crop fails to load, the crop screen never returns the saved image and stays unresponsive to touch. The crop result should still reach the caller and the screen should accept touches again, whether or not an ad shows.

After a successful save, the ad branch sets up a load callback. The result goes back only when the ad closes, and the empty OnLoadFail leaves the activity stuck. The code that clears WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE probably lives on the close path, so a failed load also leaves the window not touchable. Nothing ever calls returnActivity() on failure, and the user is stranded. The log of pathFileSaveForOtherApp still runs on both branches.

The smallest fix is to have OnLoadFail do what the close path does: call returnActivity() and clear the not-touchable flag on CropActivity.this.getWindow(). I keep it in the callback rather than returning the result before the ad, so the result still arrives only after the ad is finished with. I update the comment by the log to mention the failure case. I still need to check whether the callback runs on the UI thread, since clearFlags needs it. A test should simulate a load failure and assert that the result is delivered and that touches work again.